When I edit an existing shop and pick a new address, saving quietly puts back the old address and coordinates stored on the server. A newly picked address and its location should be saved. The server's values should only fill in when nothing new was picked.

Right now, when the server response's "data" field is anything other than the literal string "false", the user already has a shop. In that case the code builds mShopID from shop_id. It then always sets mStrRedactDZ, mLatitude and mlontitude from the server's shop_address, latitude and longitude. So whatever the address picker set earlier is overwritten, and the insert goes out with the stale address. The comment above even says the server values replace the picker values.

I want to guard that assignment so the server values fill in only when mStrRedactDZ is still null. That way a picked address wins. I could check each field on its own, but the picker probably sets the address and coordinates together, so one null check on the address keeps the three fields consistent. It is worth confirming that mStrRedactDZ starts as null and is never set to an empty string, or the guard won't fire. A test should cover both cases: an existing shop with a picked address keeps the picked address and coordinates, and one without a picked address takes the server's values. The comment needs updating to match.